The list adapters that show avatars and photos, such as HistoryAdapter, call the image loader through a package named com.d.a.b and methods like a(), b(), c() and d(). Nobody can tell which option each call sets, and the code cannot be maintained or upgraded against the Universal Image Loader library it relies on. I want these adapters to use the library's normal, readable API. Images must load exactly as they do today: the same caching, scaling, bitmap format, display behaviour and placeholder drawable. Only the code changes, not what users see.

Right now HistoryAdapter gets its loader from ImageLoader.a() and builds DisplayImageOptions through a chain of single-letter builder calls. One of them takes a new com.d.a.b.c.e() and another a new Handler(), and the chain ends in d(). loadAvatar then calls imageLoader.a(...) either with the fixed "drawable://2130837757" URI when the URL is null, or with the avatar URL after tagging the view and setting empty_white. The behaviour works, but the names are unclear. They hide which flags are set, and the same letter means different things depending on its argument type.

My plan is to point the imports at com.nostra13.universalimageloader.core and translate each call to its named counterpart, keeping every value. For this adapter that means getInstance() and memory caching off, disc caching on, no reset before loading, zero delay and EXIF params ignored. It also means IN_SAMPLE_INT scaling, RGB_565, a SimpleBitmapDisplayer, a Handler, build(), and displayImage for both load calls. I translate instead of rewriting the options differently, so behaviour stays put. The argument matters: b(false) is the memory cache, while c(true) is disc caching here. In adapters where c takes a drawable id, it is the empty-URI image. So I map each call by its argument and not by its letter. The tag check in loadAvatar and the hardcoded drawable URI stay as they are.

GroupUserAdapter, CommentAdapter, BuyGoodsAdapter and MyAlbumsAdapter need the same translation. MyAlbumsAdapter also uses c_2 and d_2 as field types. The library dependency and wherever the global loader is configured probably need a look too. A test should check that the built options have memory caching off and disc caching on, and that a null URL falls back to the drawable URI. It should also check that a recycled view with the same tag does not trigger a second load.